When no security question and answer have ever been set, the forgot-password question screen should not accept a submission with both fields left empty. It should refuse it with the usual "问题或答案错误！" message, the same as any wrong answer, so this path cannot reset the password.

The forgot-password button on the verify screen opens `QuestionActivity`. That screen compares what is typed against the stored `securityQuestion` and `securityAnswer` prefs. My guess is that it reads those with an empty-string default, or compares in a way where "nothing stored" and "nothing typed" count as equal. Then a user who never set a question gets through by leaving both fields blank. Only the password is stored in that state. The fix is to treat a missing question or answer as a mismatch and show the existing error toast, rather than special-casing empty input in the UI.

The test should keep a single started `Intent` from the forgot-password click. With only "password" = "1234" committed, it builds `QuestionActivity`, confirms through `ok` with the fields untouched, and asserts that `ShadowToast` shows "问题或答案错误！". It then commits the question "q" and answer "a", builds the activity again from the same intent, and runs the existing flow unchanged: an empty prefilled question, then a wrong answer "x", and so on. That way the setup that earlier stored the question up front is split into these two phases.